Two engine faults affect the play screen. A held pan key on very short frames (around 1 ms) probably leaves the camera in place, so panning stalls at high frame rates. Building a fade panel that slides from no side also fails. Panning should move the camera on every frame, and such a panel should be constructible.

The play screen test already checks that the camera stops once the pan keys are released. It does not check that a held key moves the camera on a tiny frame. I suspect the controller's update turns speed times delta into a step that rounds away to nothing when delta is 0.001, though I still need to look at the exact arithmetic. Panning should depend on elapsed time, not on how long the frames are. I'd rather keep the movement fractional than set a minimum step, because a minimum would make the speed depend on frame rate. The empty fade panel probably assumes in its setup that some slide side is given, so creating it with none fails. The panel should simply skip side-dependent work in that case.

I'll extend the existing panning test in PlayScreenTest. It presses D, records the camera x, calls ctrl.update(0.001f) inside GameHarness.run, asserts that x grew, and releases the key so later assertions aren't disturbed. It then constructs new EmptyFadePanel() on the game thread and expects no exception.